Two playback problems need fixing, each with a test. Starting a new sequence after playback was stopped part-way (a held stop) should play the new sequence from its start at the default tempo, not carry over the old state. A stop that arrives while the player is closing at the end of the file hangs the caller instead of returning.

`Bar.reset` clears `complete` and `barCount` but leaves `tempo` and `beatValue` alone. So a rewind keeps the last tempo and beat value, while a full pass starts from 120. `resetSequence` in the menu controller clears the canvas but probably never rewinds it. After a held stop, the next "New sequence" therefore encodes from stale state. I am resetting tempo to 120 and beatValue to 4 in `reset`, and calling `sequenceCanvas.reset()` from `resetSequence`. I put this in the reset path rather than patching each caller so that every rewind behaves like a fresh pass. The test extends the existing held-stop scenario. It continues, chooses "New sequence", enters "4#4#2#", and asserts 500000 µs per quarter with 8192 and 8. The earlier parts played at 250000, so this pins the return to the default tempo.

In `MidiPlayer.run`, both exit paths signal `lock` with `notify()`, which wakes a single waiter. If more than one thread is waiting on `lock` while the player closes, `stopAndWait` can probably be left waiting even though `thread` is already null. Switching both to `notifyAll()` lets every waiter re-check. The new test builds a player from a one-quarter-note sequence at 240. It waits up to about 5000 polls for the `Player` to reach CLOSED, then calls `stopAndWait` on its own thread and asserts the thread finishes within 3000 ms.